The goods adapter's refresh method needs a clearer name that says it refreshes the displayed list instead of a vague "reload". All of the goods detail screen's calls should use the new name so that it compiles and behaves as before, which keeps the adapter API readable and consistent.

GoodsInfoActivity calls goodsAdapter.reload() in three places. It calls it at the end of setup, after the share, favourite and map buttons are configured. It calls it in showAddToCartResult after the "has been added to cart" message. And it calls it in onActivityResult when the request code is REQUEST_CART. The adapter method is being renamed to refreshList, probably in the adapter class itself, so every call site here has to follow or the activity stops compiling. I am keeping the call sites' logic exactly as it is: same triggers, same order, and the SocialUtils branch in onActivityResult is untouched.

I'm doing a straight rename rather than keeping reload as a deprecated alias. An alias would leave two names for one behaviour, and the alias plan only makes sense if other callers exist. Other adapters or activities that still call reload need a search across the project. There's nothing new to test. The existing behaviour should hold: the list refreshes on screen start, after an add-to-cart result, and on return from the cart screen.